Every map entity (spike, water, oxygen, ground, block, platform and others) writes the pixels-per-meter ratio as a literal 100 and its Box2D category as a raw short such as 1024, 64 or 32. These values are repeated in many places, are easy to mistype, and say nothing about what they mean. We want a single shared definition of the world scale and of each collision category, so that changing the scale or checking which bit an entity uses means editing or reading one place. Game behaviour should not change.

SpikeEntity reads x, y, width and height from its map object, which are in pixels. It divides them by 100f to get meters and builds the static body from those values, with the body sitting 0.12 m below the object's y. It sets the fixture category to (short) 1024. Then it multiplies position and size by 100f to get pixel bounds back for the actor. The same pattern, with 100 or 100f and a different short (4, 8, 32, 64, 256), is repeated in the water, oxygen, ground, block and platform entities. The real problem is that the scale factor and the bit values live in many separate places. If one copy drifts, that entity's physics or contact filtering quietly stops matching the rest.

I'll point every conversion at Constants.PIXELS_IN_METER and every category at a named bit on MainGame, SPIKE_BIT here. Both definitions live outside this file, so I still need to check them. PIXELS_IN_METER must equal 100 and be a float or int, so the division stays floating-point. SPIKE_BIT must be a short constant equal to 1024, so setCategoryFilter still receives a short with no cast. The 0.12 m body offset is a separate literal in meters and is a different concern, so I'll keep it as it is. Any contact listener or mask code that compares against the raw numbers should probably switch to the same names, and that needs a look.

A test should load a map object with known pixel values and check two things. The body position should still equal pixels divided by 100, and the fixture's filter category should still be 1024. The actor's bounds should come back to the original pixel values.